The system bar colour helpers are fed a possibly-null activity from the contents and intro screens, so a missing activity silently skips the colour change and leaves the bars wrongly coloured with no error. Callers should pass a real activity, so any such mistake fails loudly instead of hiding.

In ContentsFragment, when mCompanyId or mIndustryId is non-zero, the show path calls SystemBarUtils.setStatusBarColorForContents(activity, true) and the hide path resets it with false. IntroFragment does the same for its status and navigation bar helpers. `activity` is nullable, so the helpers probably accept a nullable Activity and quietly do nothing when it is null. That hides lifecycle bugs. I want a non-null Activity at each call site, and the helper signatures in SystemBarUtils probably tighten to match. That part still needs a look.

I use requireActivity() rather than a `?.let` guard, because a guard would keep the silent skip I want to get rid of. Both fragments already call requireView() and requireActivity() in these same paths, so the assumption that the fragment is attached is nothing new. The risk is the hide path. If it ever runs after the fragment detaches, it now throws IllegalStateException. Any other callers of these helpers need the same update. A test should check that showing a company or industry contents screen sets the contents status bar colour and hiding it resets it. For the intro screen, it should check that both bar colours are applied on show and undone on hide.